The camera view still reads like Java code ported to Kotlin, and its public API is awkward for Kotlin callers. The full-screen click callback cannot be passed as a lambda. The size parameters have cryptic names (vW, sH). The scale label is set through a setter call rather than a property. The camera view should be idiomatic Kotlin, matching the related player screens being cleaned up alongside it, with no change in behavior.

Right now OnFullScreenClick is a plain interface with one method, onClick. A Kotlin caller therefore needs an object expression just to react to a tap. If I make it a fun interface, callers can hand over a lambda, and existing object implementations keep compiling, so the contract stays the same. I'm keeping a named interface rather than switching to a bare function type so the KDoc and the type name stay where they are. setSize takes vW, vH, sW and sH and forwards them unchanged to videoPlayer.player.setSizes. I'll rename them to width, height, maxWidth and maxHeight and update the @param lines to match. The order is unchanged, so positional callers are unaffected. Any caller using named arguments with the old names would break, and I still need to search for those.

In the scale handler, scaleTextView.setFactor(scale) becomes an assignment to scaleTextView.factor. That only compiles if the scale text view exposes factor as a property. If it's Kotlin with a setFactor method, it needs converting, so I'll check it. The existing comment still applies: the text is written even while hidden, because visibility follows isScale. A quick test should confirm the scale label shows the factor and that setSize passes its four values in order to setSizes.